The main screen's tabs (chat, feed, mine) are referred to everywhere by bare numbers 0, 1 and 2: in the activity's startup, its tab-switch handling, the unread badge updates, and the presenter's tab switch. Nothing says which number means which tab, so a reader has to guess, and reordering or adding a tab would mean hunting down every literal in two classes. The tabs should have one shared, named identity that the view and presenter both use. The behaviour users see must stay exactly the same.

Today MainActivity starts with currentTabIndex set to 0 and calls getPresenter().onTabSelected(0). Its private onTabSelected() switches on 0, 1 and 2 to set the sliding menu's touch mode. updateUnreadLabel writes the unread chat count to mBadgeViews.get(0), and updateUnreadAlterCount writes the alert count to mBadgeViews.get(1). MainPresenter.onTabSelected switches on the same three literals. So the same numbers carry meaning across two classes, and nothing ties them together.

The view interface that both classes already share is the natural home for the names. I will declare TAB_CHAT, TAB_FEED and TAB_MINE on IMainView, holding the values 0, 1 and 2 in that order. MainActivity can then use them unqualified, and the presenter can refer to them as IMainView.TAB_*. I considered an enum, but the index also feeds mBadgeViews.get() and is passed around as an int. Constants keep every call site and the presenter signature unchanged. In the feed case I will also replace the bare touch-mode 1 with SlidingMenu.TOUCHMODE_FULLSCREEN. The 2 used for the chat and mine tabs I will leave as it is for now. Which named mode it matches still needs a look in the library.

The main hidden assumption is that the badge list and the tab radio buttons are in the same order as these constants. The badge calls now read as "the chat tab's badge", which is right only if that order holds. A test should pin the three constants to 0, 1 and 2. It should check that a fresh activity starts on the chat tab. It should also check that unread and alert counts land on the chat and feed badges respectively. Finally, it should check that selecting the feed tab sets full-screen touch mode on the sliding menu.